On a phone, the basket's "select all" action row does not leave enough room for the label beside the order button, so it gets squeezed. The row's end inset is also wider than its start inset. The label should take only the space that is left while the button keeps its full width, and the row should look symmetric.

ActionRow is a full-width Row using Arrangement.SpaceBetween. It has spacingL padding at the start and the much larger spacingXxxl at the end. Inside it sit the OptionRow with the "choose position" label and, next to it, the order button. The OptionRow has no weight, so the Row measures it first at its natural width. On a narrow phone the label then takes whatever it wants, and the button is left with too little room beside it. The wide end inset makes that worse.

I'm making the end inset spacingL so both sides match, and giving OptionRow Modifier.weight(1f). In a Row, unweighted children are measured first, so the button gets its natural width and the label fills the remainder. With the weight in place, SpaceBetween has nothing left to distribute. OptionRow probably needs to accept a modifier parameter and apply it to its root, and I'll check that. A screenshot or UI test on a narrow width should confirm the button keeps its full width and the label wraps or truncates instead.